The HTTP callback interface in the common networking library, under rxnet.callback, is being renamed from NetCallback to HttpRequestCallBack. Call sites such as the new-user welfare message view holder still use the old name and need to follow. Otherwise they stop compiling, and the codebase is left with two names for the same request callback.

In this view holder, the welfare claim builds default params plus uid and ticket. It then calls OkHttpManager.getInstance().getRequest with an anonymous NetCallback<Object>. On success it calls updateLocalState(true). The only dependency on the callback type is the import and that anonymous class. The rename is happening across the project: presenters switch their anonymous callbacks, and Kotlin models such as the rank list model switch their signatures to HttpRequestCallBack the same way. So I am following a type rename, not changing behaviour.

The minimal edit is to swap the import and the generic type in the anonymous class, leaving the onSuccess and onFailure bodies alone. I'm assuming the renamed type keeps the same method signatures, including onSuccess(String, Object). I should confirm that it does and that getRequest now accepts it. There is no runtime behaviour to test. A clean build, with no remaining NetCallback references, is the real check.